The vault's image and video previews both read one shared "selected media" path, and the intruder-photo preview uses a near-identically named field. That makes it unclear which screen owns which path and lets one preview's selection overwrite the other's. Each preview should have its own clearly named path.

Right now AppState.selectedMediaPath is written by both the image and the video tap handlers in CLTS_VaultActivity. It is then read by both CLTS_PreviewImageActivity and CLTS_PreviewVideoActivity for the title, loading, delete and restore-copy. CLTS_IntruderPreview reads AppState.selectedPath. The image preview's own comment already calls the value "photoPath", so the code and its comments disagree. Two fields named selectedMediaPath and selectedPath also invite mixing them up. I'm giving the image path, the video path and the intruder path each their own field. Passing the paths through Intent extras would be tidier, but the vault deliberately stores the path before the interstitial so it is ready once the ad finishes. I'm keeping that static-state flow and only splitting and renaming fields.

Every writer and reader has to move together. That covers the two vault handlers, both preview activities, and the intruder preview. Whatever writes the intruder path before opening that screen is probably the intruder list, and it still needs a look. Null handling stays as it is: the previews already catch the exception from new File(null) around the title. A test should check three things. Tapping an image sets only the image path. Tapping a video sets only the video path. Each preview, including the intruder one, loads and deletes the file from its own field.